The group product detail page shows hard-coded placeholder content: a nonsense title and description, a fixed "2 days 1 night" line, fixed traffic text, invented route lines, two made-up date buttons, and fixed prices of 140 and 190. Whatever group the user opens, they see the same fake data. The header should show the real group trip from the loaded detail: its title, days and nights, outbound and return traffic, low and high price, and its feature description with formatting. Nothing should be invented for values the detail does not provide.

In `ProductGroupDetailAdapter`, the header view holder's `bind(Product product)` ignores its argument. It writes literal strings into every view. `mTitle` and `mContent` get a long placeholder string. `mDayTraffic` is built from `R.string.walk_day` with "2" and "1", plus `R.string.walk_way` with fixed traffic words. It then empties the `StringBuffer` and reuses it for two route lines in `mWay`. `mButton1` and `mButton2` get fixed dates. `mPrice` and `mPricePre` are formatted with "140" and "190" through `Html.fromHtml`, and the old price gets strike-through. The bug is that nothing here comes from the product.

The group detail probably arrives as a `Walk` on `product.walk`, since the order confirmation screen is being changed to treat `GROUP` like `WALK` and read `mProduct.walk.id` and `mProduct.walk.title`. I'll read title, `day`, `night`, `trafficGo`, `trafficBack`, `minPrice`, `maxPrice` and `feature` from that object and feed them into the same format resources. `feature` goes through `Html.fromHtml`, because the description probably carries markup. The route lines and the two date buttons have no matching field in the detail. I won't keep the old placeholders or invent a source for them. I'll stop setting them, so they stay empty, and I'll write a comment saying so. That also removes the buffer-reset step, which existed only for the route lines.

The header can bind before the detail has loaded, so `walk` may be null. Rather than crash or fill the views with blanks, `bind` will return early and leave the views as they are. Other cases still need a look. I should check whether any `Walk` field can come back null from the server. I'm least sure about `feature`, since `Html.fromHtml` may not accept null. I should also check what the format strings expect, since `walk_day` and `walk_price` were fed strings until now. The strike-through line stays as it is.

A test should bind a product whose `walk` has known values. It should assert that `mTitle` shows `walk.title` and that the day/traffic text matches `walk_day` and `walk_way` formatted with those fields. It should check that the price texts are built from `minPrice` and `maxPrice`, that the old price carries strike-through, and that the content shows the feature with its markup rendered. It should also confirm that the route view and both date buttons stay empty. A second case should bind a product with no `walk` and check that the views keep their prior text and nothing throws.